The rocket launcher can be crafted from the craft menu, and so can rockets, but right-clicking the launcher does nothing. It should fire a rocket only when the player carries one, use up that rocket, and explode where it hits, breaking blocks like TNT does. Without ammo it should do nothing, just as the pistol does nothing without a bullet. While this area is being worked on, the two craft-menu button handlers should be made easier to read. Every button's cost and result must stay exactly as it is now.

Today handleButtonAction in CraftMenuButtonMessage returns early when the player's level is client-side. Otherwise it switches on buttonID. Buttons 0 to 15 each call CraftProcedure.execute with the player, a scrap cost and the item to give. Button 16 opens CRAFT_MENU_2NDPAGE at the given position. Button 12 gives LAUCNHER for 20 and button 13 gives ROCKET for 5, so both can already be crafted. The launcher class, though, is a plain Item with no use behaviour, so the crafted launcher is useless.

The fix belongs mostly in the item and entity code. GunItem already does "take one bullet, spawn a projectile, shoot it". I will generalise it to take an ammo item and a projectile factory, then make LaucnherItem a GunItem that uses ROCKET as ammo. RocketProjectileEntity needs a constructor that takes a shooter, and an onHit that explodes on the server and then discards itself. That reuses the existing ammo check in CraftProcedure.take and avoids a second copy of the firing logic.

This handler only needs a readability pass. Each case from 0 to 15 repeats the CraftProcedure qualifier, and that noise hides the part that matters, the cost and item pairs. A static import of CraftProcedure.execute lets each case read as a short table row. It also lets the plain CraftProcedure import go, because nothing else here uses it. I also want to drop the comment above the client-side check. The check itself stays, and it probably still matters, because the screen may call this method on the client as well. I will do the same cleanup on CraftMenu2ndpageButtonMessage so both pages read the same way. The static name execute is generic, so I still need to check that nothing else in either record is called execute and would clash or shadow it. Item constants come from the wildcard static import of RustcraftModItems. Items.LADDER, Items.BARREL and Items.CHEST stay qualified.

For edge cases, every button's cost and item must stay exactly as before. The page-switch cases (16 here, 3 on the second page) must keep opening the other menu. The launcher must not fire when the player has no rocket. A bullet alone must not count as launcher ammo, and a rocket must not feed the pistol.

The test should spawn the mob, give the player only a bullet, fire the pistol, the AK and the launcher, and then assert the mob's health and the entity count. The launcher must not add a projectile when there is no rocket. Next, place a wood block, give the player a rocket, fire the launcher, tick a few times, and assert that the block is now air. The existing crafting tests should keep passing unchanged, which shows the button handlers behave as before.